In the wallpaper category list, a category with an empty title can show another category's title. This happens because its row is reused from a row that held a different category, and the old text stays. Rows with no title should show no text, and the image should still load.

In the bind method of WallpaperTypeViewHolder, I look up the WallpaperCategoryEntity at the source position. If getCate_title() is non-empty, I set it on wallpaperType_tv. If it is empty, I leave the TextView alone. The image always loads through GlideUtils. The existing comment says this on purpose: an empty title keeps whatever text the view already has. Holders are recycled, so that text probably belongs to a different category, and the list shows a wrong label.

The smallest fix is an else branch that sets an empty string. That gives the view a defined state on every bind. I keep the TextUtil.isEmpty check and don't call setText with the raw value. I haven't confirmed how setText handles a null title here, so the explicit empty string is clearer. I also update the comment to say an empty title now clears the text. The image load and the null-entity guard stay as they are. A null entity still leaves the row untouched, and I may want to look at that separately. A test should bind a holder with a titled category, rebind it with an empty-titled one, and check that the text is empty while the image load still happens.